The Dagger subcomponents cast the application component's view model factory to a ViewModelFactory type imported from an unclear `unnamed` package. Fragments, bottom sheets and the splash activity should instead receive the factory under its proper type in the core presentation DI package, so injection compiles and casts correctly.

Right now the GenerateCertificateFragment subcomponent, and its siblings for FullRegistrationFragment, DeliveryAddressesFragment, WarningBottomSheet, WriteUsBottomSheet, UpdateBottomSheetFragment, SplashActivity and DonePhoneChangeFragment, all read applicationComponentImpl.kotlinViewModelFactoryProvider.get() and cast the result to ViewModelFactory from the `unnamed` package. The provider field's name suggests it actually yields a KotlinViewModelFactory, and the members injectors probably expect that type too. So the cast names the wrong class, and it would either fail to compile or throw ClassCastException at injection time.

The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it. I'll also update the comment that says which type the cast expects. I'm keeping the explicit cast rather than retyping the provider field, because every subcomponent reads the same field and changing its declaration would ripple further. The same edit has to land in every subcomponent that uses this provider, including any not yet touched. A test should build the component and inject one fragment and the splash activity, then check that each ends up with a non-null KotlinViewModelFactory and that no ClassCastException is thrown.